Across the service layer, many methods store a value in a local variable and then return that variable on the very next line, for example wrapping the result of serverBroker.getResponse. These throwaway variables add noise, trip the static-analysis rule against declaring a local only to return it, and make simple methods harder to scan. The code should return such values directly, with no change in behaviour.

In JobService, several methods declare a local variable only to return it on the next line. The job-list method builds List<Job> jobs from jobList.getJobs() inside its non-empty check. The two JobListResponse fetchers and getJobsSummary each put the broker response into a local first. Nothing reads or changes these locals between assignment and return, so returning the expression directly does the same thing. I am not adding a new helper or a shared fetch wrapper. The pattern shows up in many services with different endpoints and response types, and the smallest safe fix is to inline at each site. The same cleanup is needed in ScheduleService, AlertsService, EntityServiceImpl and ReplicationGroupsService, including the multi-line getResponse call in EntityServiceImpl, and probably in other services too. Those places need a look for the same shape.

The risky spots are where something happens between the assignment and the return. I only inline where nothing does: no null check, no logging, no mutation. Comments such as the one above setCacheable(false) and the empty-list fallback stay where they are. The declared types already match the method return types, so no casts or generics change. Existing tests should keep passing unchanged. A useful test still pins down that each method returns exactly what serverBroker.getResponse gives back, and that the job-list path still returns an empty ArrayList when there are no jobs.